On my own seekhelp page, the related-count badge in the header can stay visible with an old number. This happens when relateNum comes back as zero or below, for example after a cached page showed an earlier count. The badge should be hidden whenever there is nothing to show.

In showHeaderView, for the logged-in member's own page, an empty relateNum hides mypage_mine_layout. Otherwise the value goes through parseInt. Values from 1 to 99 are shown as written, and 100 or more shows "99+". A value of 0 or below falls through every branch and leaves the layout's visibility as it was. If the header was first bound from cached data with a positive count and is then refreshed with 0, the old badge stays visible. The fix is a final else that sets the layout to GONE, matching what the empty-string case already does. I also update the comment that describes this behaviour.

A non-numeric relateNum still makes parseInt throw. That is a separate issue, and I'm not addressing it here. A test should open the member's own page with relateNum at 0 and assert the badge is hidden. It should also check that 1 to 99 and 100 or more still render as before.